A client can call setCursorIcon on the service, but nothing happens: the cursor overlay keeps its old look. The call only decodes the bytes and then throws the result away. Apps that drive the on-screen mouse cursor need to be able to swap in their own icon. The connector sends the icon as raw ARGB_8888 pixels of a square image, not as an encoded image file. After a setCursorIcon call, the floating cursor view should show the supplied image.

Right now MainBinder.setCursorIcon runs BitmapFactory.decodeByteArray on the incoming bytes and drops the result, so MainService never hears about it. MainService already owns the cursor overlay, m_cursorView. It shows, hides and moves that view through mHandler messages such as HANDLER_EVENT_CURSOR_VIEW_SHOW and HANDLER_EVENT_CURSOR_VIEW_POS, and the handler calls into the view. The decode step is also wrong for this data. The connector sends raw ARGB_8888 pixels, not PNG or JPEG, so decodeByteArray would probably return null.

In the binder, I work out the side length as the square root of icon.length divided by 4. I create an ARGB_8888 bitmap of that size and fill it with copyPixelsFromBuffer. Then I hand it to MainService. The binder call runs on a binder thread, not the main thread, so I follow the existing pattern instead of touching the view directly. I add a postCursorIcon method that sends a new HANDLER_EVENT_CURSOR_VIEW_ICON message carrying the bitmap. The handler then sets a BitmapDrawable built from it as the cursor view's background. Keeping all view changes in the handler matches how show, hide and position already work.

There are edge cases. If the length is not four times a perfect square, the integer square root gives a smaller bitmap. Whether copyPixelsFromBuffer then copies only part of the bytes or throws still needs checking. The handler also assumes m_cursorView exists. A test should send a known square pixel buffer and check that the cursor view's background holds those pixels at the expected size.